When an IGI push arrives, the library immediately launches the marketplace screen on top of whatever the user is doing. There is no notification at all, and on recent Android versions starting an activity from the background like this is usually blocked anyway. The push should instead show a normal notification with the payload's title and message. Tapping it should route the payload through the host app's notification-open activity, so the marketplace opens on the pushed event or item the same way a tapped notification already does today.

Right now `handleRemoteMessage` checks `shouldHandleRemoteMessage`, builds an explicit Intent for `IGIMainActivity` with `FLAG_ACTIVITY_NEW_TASK`, copies every data entry into extras, and calls `context.startActivity` directly. That is the root problem: a background receiver yanks the user into our screen with nothing in the shade. Android generally refuses background activity starts, so in practice the push probably does nothing visible. It should follow the path a tapped notification already follows. The route test builds an Intent to `IGITransientLinkLaunchActivity` carrying `igi_type` and `event_id`, and that trampoline hands off to `IGIMainActivity`.

I won't point the PendingIntent at `IGIMainActivity` or at the trampoline class. Instead I'll use an implicit action scoped with `setPackage(context.getPackageName())`, so whichever activity the app registers for that action receives it. The library doesn't need to know the host's class names. I'll add a public `NOTIFICATION_OPENED` action string for this. The app's manifest has to declare it on the trampoline, and that still needs a check. I'll post on a "default" channel, which I take to be the app's push channel, created with high importance; `createNotificationChannel` is idempotent. The notification uses `R.drawable.ic_notification`, which I need to confirm exists in the library, plus the `title` and `message` entries from the payload, and auto-cancel on tap. I'll use `data.hashCode()` as both the notification id and the PendingIntent request code, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so different payloads don't overwrite each other's extras. A missing title or message just gives an empty line.

The test should send a message through `FCMProviderManager.messageReceived` and assert that no activity starts. It should then check that exactly one notification is posted with the expected title. It should also resolve the content intent's saved Intent and confirm it lands on `IGITransientLinkLaunchActivity`. Finally it should drive the trampoline through to `IGIMainActivity` showing the explore fragment.